MimeTypeHelper and a few nearby helpers assign a value to a local variable only to return or pass it on the next line, and one import is no longer needed. The goal is to tidy these so the code reads more plainly, with behaviour left unchanged.

In MimeTypeHelper, the detection method stores the result of tika.detect(stream) in mediaType and returns it at once. The extension lookup calls allTypes.forName(mimeType), keeps it in a MimeType local, reads getExtension() into ext, and returns ext. Those locals serve no purpose, so I return the expressions directly. Once the MimeType local is gone, its import is unused and can be dropped. Catching IOException and MimeTypeException, printing the stack trace, and falling through to null all stay as they are. The try-with-resources still closes the stream, and a malformed name still throws inside the try.

The same pattern shows up in other helpers, so I clean those at the same time. That includes the version bean, the error message string, the MAC address user id, the printer tray fallbacks, the multi-print response and the delete count. I also remove a redundant cast on getAttribute(PrinterName.class). I keep each call in its original order so side effects do not shift. Since behaviour must not change, existing tests should pass as they are. If a test gets added, it should pin down that "image/png" yields ".png" and that a malformed type yields null.